The signing-company picker lists its companies through the general company-list adapter, even though the entries it receives are signing companies. Because of this, the company the caller passes in as already selected may not be the one the list marks when it opens. The picker should display the signing companies with that caller's choice marked from the first draw. The default company code should still come from the current region, and a missing or empty list should still close the screen straight away.

Right now `SelectSigningCompany` builds a `CompanyListAdapter` from the "company_list" extra and puts the "selected_company" extra into its `selectedCompany` field. The entries are signing companies, so I think the list belongs with `SigningListAdapter`, which tracks its preselection in `selectedSigningNo`. Assigning to a generic field on the wrong adapter probably leaves the first bind with no item marked. The option that stays closest to the current code is to make `CompanyListAdapter` handle signing entries as well. I'd rather not do that, because its other callers would then pick up signing-specific selection logic. So I'll change the field type and the constructor call to `SigningListAdapter`, and keep the order the same: set the selection after construction and before `setAdapter`, so the first bind sees it. The region default is read through `taxiApp.regionInfo`, and that should go through the base activity's `app` reference instead. I still need to check that `BaseActivity2` exposes it under that name.

Edge cases stay as they are. `defaultCompany` is read before the list check, so it is set even when a null or empty list makes the screen finish and `companyAdapter` stays null. `SelectSigningCompanyItemClickListener` and `CompanySigningClickListener` probably read `companyAdapter`, so they need to move to the new type and field name together with this screen. A test should check that the passed-in signing number is marked on first display, and that an empty list finishes the screen with `defaultCompany` already filled in.